The age check on the profile email screen compares the selected age against hard-coded 14 and 90, and these literals repeat the range the class already declares for its accepted ages. The check should follow that declared range, so changing the limits in one place changes validation everywhere.

checkAge sets the too-young message when selectedAge is below 14 and the too-old message when it is above 90. Both ends are inclusive. The class already declares public MIN_AGE and MAX_AGE with those same values, and their doc comment admits that checkAge repeats the numbers as literals. That duplication is the problem: anyone who edits the constants would silently leave validation out of step. I will compare against MIN_AGE and MAX_AGE directly and drop the caveat from the comment, since it will no longer be true. Other callers or UI pickers that might still hardcode 14 or 90 probably deserve a look too.

The comparisons stay strict, so behaviour is unchanged. A test should confirm that 13 and 91 produce the too-young and too-old messages, while exactly 14 and exactly 90 pass without a message.